The enum-number mapping helpers (mapInt16, mapInt12, mapInt3) sit in a catch-all SharedHelpers class. That name doesn't say what they do, so readers of the sticker catalog, ad break and logging code can't tell what the calls are for. Callers should reference a class whose name describes enum-number mapping.

Right now the sticker catalog fragment calls SharedHelpers.mapInt16 twice on a TypedSticker's type. The first call decides whether mapped type 4 bypasses the allow list. The second computes the view type, where 0 becomes 1. Callers across the codebase use the same helpers the same way: the adapter, cue point and tracking loops, gesture and playback action switches, ad break slot checks, batch metadata codes, predicates, and delta codes in logging. The generic class name hides that these are all enum-number conversions.

I'll move the helpers into EnumNumberHelpers and repoint every caller. This is a pure relocation, so each call keeps its argument and the 0-to-1 fallbacks stay as they are. Renaming at every call site is simpler than keeping a forwarding alias in SharedHelpers, which would leave two names for one thing. I still need to check the remaining files and whether SharedHelpers ends up empty. Tests should confirm the mapped values are unchanged, including the allow-list filtering for mapped types 4 and 3.